The advantage-card container does not yet react when the card it is showing reports a change in its mode. When the refresh receiver signals that the card became linked or unlinked, or that the user is in a store or not, the container keeps showing the old variant. It should switch to the matching card variant for the combination of link state and in-store state. A refresh that reports the mode already on screen should leave the existing card alone rather than rebuilding it.

The fragment holds a MultiActionReceiver as refreshReceiver, along with flags such as showCardForAppStart and resumeRefreshState, but nothing maps a broadcast card mode to a child fragment inside adv_card_container. My plan is for the receiver's mode 15 handling to read the "mode" extra, set the link and in-store state, and then call into the fragment. So I am adding two nullable Booleans, isCardLinked and isInStore, plus a public updateCardState(boolean cardLinked). The link state comes in as a parameter. The in-store value is read from the held field, using Boolean.TRUE.equals so that a null counts as not in store. The receiver side lives in another file, and I still need to confirm it sets isInStore before it calls this method.

There are four variants, each placed under a tag that names its mode. In store and linked maps to HomeTabFragment. Out of store and linked maps to TelreZaLinkedFragment. In store and unlinked maps to AdvantageCardHostFragment. Out of store and unlinked maps to TelreZaNotLinkedFragment. If the child currently in adv_card_container already carries the target tag, I return without doing anything, so a repeated broadcast does not recreate the card or lose its state. I return early when the fragment is not added, because getChildFragmentManager would fail then. I use commitAllowingStateLoss because a broadcast can arrive after onSaveInstanceState. Tests should cover the tag for each of the four combinations, a null isInStore being treated as not in store, a no-op when the tag already matches, and no crash when the fragment is detached.